The Subscription model used for the trader ranking list keeps the trader's rank in a field called phone and the return fraction in one called date. That misleads anyone who reads or maintains the list code. The fields should carry names that say what they hold, rank and profit, so the ranking code reads plainly.

Today Subscription's phone field holds the server's "rank" property. Its comment says "1", "2" and "3" pick an icon, "0" shows "--", and anything else is shown as text. The date field holds the "profit" return fraction. The adapter multiplies that fraction by 100 and shows it as a percentage. The class comment has to apologise for this reuse. I want to rename the fields and their accessors to rank and profit and rewrite the class comment to describe a trader. I am not adding an adapter layer or a separate model, because a plain rename keeps the serialized shape simple and touches few callers.

Every caller must move with the rename. SubscribeRankThread fills both the subscribable and history lists. SubscribeListAdapter checks the icon values and parses the fraction. The sorting comparator now named PriceComparator probably reads getPhone or getDate, so it needs a look and likely a new name. Behaviour should not change. A test should confirm that "0.125" still renders as 12.5 before rounding, that ranks "1" to "3" still select the medal icons, and that "0" still shows "--".